The map data fetching helpers for row lines and seats geometry depend on Kotlin context parameters, an experimental language feature, so the build hinges on it. They should compile without it. The failure callback for errors before any successful load also needs a clearer name.

Right now rowLinesGeometryFlatMapLatest, seatsGeometryFlatMapLatest and the setters setRowLinesGeometryResponse and setSeatsGeometryResponse receive MapDataControllerImpl through a context(controller: ...) declaration. Every caller therefore has to run inside a controller context, and the code depends on a compiler feature that is not yet stable. I will make the controller an ordinary first parameter. The bodies already read controller.logger and controller.rowLinesGeometryResponse by name, so they stay as they are. The alternative would be to turn these into extension functions on the controller, but the two flatMapLatest functions already take a receiver-like collector argument, and a plain parameter makes the dependency easy to see. All call sites need to pass the controller explicitly. Once no code uses context parameters, the compiler flag for them can probably be dropped, but that still needs a check.

The retry helper's callback onFailureNpc has an unclear name. Its role is the failure case that happens before any success, as opposed to onFailureAfterSuccess, so I will rename it onFailureBeforeSuccess. Its definition in the shared helper has to be renamed too. A test should confirm two things. A failure before any success yields an empty RowLinesGeometryApiResponse or an empty SeatsGeometryResponse. A failure after a success only logs the warning.